A lecture's valid video file is looked up two different ways: the lecture view model calls a helper that takes the lecture as an argument, while the lecture fragment calls a differently shaped form on the lecture itself. Callers should share one natural-reading accessor with unchanged results.

Right now the view model's minutes calculation and its position update both call getValidVideoFileDetails(lecture). The minutes calculation divides totalLength by 60 and truncates, so 125 gives 2 and no file gives 0. The position update skips a zero position, converts milliseconds to whole seconds and clamps negatives to 0. The fragment's feedback navigation uses currentLecture?.getValidVideoFileDetails() to decide hasVideos. I want a single way to read this, so I'm providing it as an extension property, validVideoFileDetails, on the lecture in the viewmodel package. A property reads well in null-safe chains and takes no arguments.

Both view model call sites switch to lecture.validVideoFileDetails. The fragment's import and its hasVideos check change to match. A null result must still give 0 minutes and leave the stored position alone. Any other callers of the old name still need a look. Tests should pin down that 125 gives 2, no file gives 0, 90500 ms becomes 90, zero is ignored, negatives clamp to 0, and hasVideos tracks the presence of a valid file.